In the send-airport screen's click handler, the bundle built for the calendar date picker is named `ba`. That name tells a reader nothing, and the switch may hold other bundles. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In the click handler's date-picker case, the code fills a `calendarAtt` object, creates an Intent for `CalendarActivity`, and builds a Bundle named `ba`. Into it go "DATE" (from `chooseday`), "minDate" (today, from `VeDate.getNextDay` with "0"), "maxDate" (30 days ahead) and the serializable "ATT". The intent is then started with `JUMP_DATE_CALENDAR`. The only problem is readability. `ba` is cryptic, and a terse name inside a large switch makes it easy to confuse with other locals or to reuse by mistake.

I'll rename it to `calendarBundle`, which matches the existing `calendarIntent` and `calendarAtt`. Keys, values and the request code stay the same, so `CalendarActivity` and `onActivityResult` need no changes. I'm not going to extract a helper or pull the keys into constants here; that would widen a purely cosmetic change. I still need to check that no other `calendarBundle` is declared in the same scope, because that would cause a name clash. No new test is required. At most, an existing check that the calendar intent carries those four extras should still pass.